In the roll-out amount field, typing a second decimal point anywhere except the end deletes the wrong character. The last character of the text goes instead of the stray point. The point the user just typed should be the one dropped, wherever the cursor is, so the rest of the amount is kept intact.

Right now `afterTextChanged` in `HostingRollOutActivity` checks whether `indexOf(".")` differs from `lastIndexOf(".")`. When it does, it deletes the final character of the editable. That only works when the extra point was typed at the end. If the user puts the cursor in the middle of "1.25" and types a point, the trailing "5" is removed and a second point remains. Because editing the editable re-fires the watcher, the next pass trims again from the end until only one point is left. The user's digits are eaten.

The fix is to read `Selection.getSelectionEnd(editable)`. If the character just before the cursor is a point, that is the newly typed one and I delete it there. Otherwise I fall back to removing the last character, as today, so cases like pasted text still end up with one point. The `cursor > 0` guard covers an empty selection or cursor at index 0. `HostingIntoActivity` has the same watcher and needs the same treatment. A test should type a point mid-number and check that the other digits survive.